The SVLAN ID range check on table 0 of the VoIP service VLAN handler for 5220 runs in every configuration mode. It should only run in general configuration, so that other modes are no longer rejected with the "svlanOutofRange" error.

Right now validateData rejects a cell whenever tableIndex is 0, curCol equals SVLAN_ID_COL, and checkSvlanID(curRow) fails. It then reports svlanOutofRange with the 1-based row number. Nothing in that condition looks at which configuration mode is active. So any non-general mode that reuses this table still gets its SVLAN column checked against the general-config range, and valid input can be refused. The business object already exposes isGeneralConfig(), so the cleanest fix is to add that as the first term of the existing condition.

I'm not putting the mode test inside checkSvlanID. That helper may be called from elsewhere, and the mode gate belongs with the decision to validate, not with the range logic. The error text, the row offset and the false return stay as they are. A test should confirm two things. In general config an out-of-range SVLAN on table 0 still fails with the right row in the message. In a non-general mode the same value passes this branch.